The account flow test walks through the settings screen but never checks the "About app" entry. That row could open the wrong page, or nothing at all, without any test failing. The test should confirm that tapping it opens the about-app web page at the expected address.

In G2AccountTest the flow taps the left title-bar icon on the mine fragment and follows into SettingAty. It then goes straight to setting_LlModifyPwd and the password-change screens. The setting_LlAboutApp row is never exercised, so a wrong URL or a missing intent for the about page would pass unnoticed. I want to tap that row and inspect the Intent it starts. I read the URL extra under WebAty.BUNDLE_URL and compare it to the exact about-app rule URL, which means importing WebAty.

I use Shadows.shadowOf(setting).getNextStartedActivity() rather than AppRun.follow. It consumes the intent without launching WebAty, so there is no real web view in Robolectric, and the queue is left clean for the follow into ModifyPwdCheckAty that comes next. The peek variant would leave the web intent queued. That would probably make the later follow pick up the wrong activity. The assertion pins the full URL string, so any change to the host or path has to update the test on purpose.